In InsertUpdateService, the code that picks a visible row near the deleted rows stores each row height in a local variable named `cel`, which reads like a cell. The variable should be renamed so the loops say what they check, with no change in behavior.

After rows are deleted, two loops pick a row for the client to select. The first walks upward from the row just above the first entry of rowHasToBeDelArray. If nothing is found, the second walks downward from the row just below it, bounded by report.getRowCount(). Each pass reads report.getRowHeight(rowIndex) into an Object named `cel` and skips the row when ComparatorUtils.equals says it matches UNIT.ZERO, because a zero height means the row is hidden. The name `cel` suggests a cell object, which misleads anyone reading the selection logic. I will rename it to `rowHeight` in both loops. The related actions get the same cleanup: `jo` becomes `map` and `writer` becomes `file`.

I am keeping the Object type, the equality call, the bounds and the order of the two loops exactly as they are. This is a rename and nothing more. No test should change its result. Existing behavior for hidden rows, meaning they are skipped in both directions, should still hold.